When an Excel export passes the per-sheet row limit, the continuation sheets start at row 0 and have no header. That leaves the data past the limit unlabeled and hard to read. Each continuation sheet should start with the same header rows as the first sheet.

In ExcelUtil's export loop, once maxLineNumber is positive and rowNum reaches it, the code creates a new sheet named after the base sheet with a numbered suffix, appends it at the end of the workbook and resets rowNum to 0. Everything written above beginRowNum on the first sheet (titles, column headings) is then missing from the new sheet. The comment even says continuation sheets carry no header. I could re-run the header-writing logic, but that lives elsewhere and takes its own parameters. It is simpler to keep a reference to the previous sheet and copy every cell in rows 0 through beginRowNum−1, across last.getColumns(), with getWritableCell(c, r).copyTo(c, r). Then rowNum resumes at beginRowNum. Copying also keeps formatting, and a third or later sheet copies from a sheet that already holds the header.

The same split logic exists in ExcelHelper and ExtendExcelUtil, so they need the same fix. ExtendExcelUtil reuses fromRow as its cursor, so I have to capture the header row count before the loop. A test should fill one sheet past the limit and check that the second sheet has the header in row 0 and the first overflow record in row 1. It should cover both the stream export and the save-to-server paths.